The air cleaner screen should cope with an air-quality reading it has no picture for. Today such a value stops the status update, so the status text never shows. Separately, the LED strip's colour wheel should show the colour the strip reports as soon as the screen opens.

In ActivityDeviceAirCleaner the status update reads "a_q" and takes a label from getStatusLabel, which falls back to an unknown label. The background, though, is looked up with backgrounds[quality] and no bounds check. A value like 7 probably throws before the text is set. I will look up the background only when quality is at least 0 and below backgrounds.length. Otherwise I use 0 and skip setImageResource, so the current image stays and the fallback label still shows. I prefer this to mapping out-of-range values onto one of the known pictures, because that would show a quality level the device never reported. The "k_c" branch, which shows "--", stays as it is.

The test first checks a_q 3 as before, then sets 7 and waits for getStatusLabel(7).

For the LED strip, the test sets "color" to 0xFFFF0000 before opening. It then checks picker.getColor() straight away, with no wait. So the reported colour has to reach MyColorPicker while the screen opens. ActivityDeviceLED still needs a look to find where that is missed.